The friend-add completion callback in CocoDirector carries a branch that does nothing: on failure it sets the result's success flag to false when it is already false. This makes the handler confusing to read. The callback should be simplified so that only the success path is explicit, and behaviour must not change.

In onComplete, the handler casts obj to a list of FriendModel and then branches on result.isSuccess(). The failure branch only calls result.setSuccess(false), which probably reassigns a value that is already false. The else branch records the Flurry FRIEND_ADD event and calls addNewFriendsToDb with the list, and that method tolerates null. So the failure branch is dead weight and invites a reader to look for meaning that is not there.

I can collapse this to a single positive check on result.isSuccess() that guards the success work, and reword the comment to say a failed request changes nothing here. I could instead keep the if/else and empty the failure branch, but an empty branch reads no better. The success path, including the cast and the null tolerance, stays as it is. A test should pin down that a failed result is passed on untouched, with no Flurry event and no database write, and that a successful result still triggers both.